Presenter wiring still declares the event-bus dependency as a custom BatterySaver type. The component and app component actually hand out greenrobot's EventBus. The presenter provider methods and their factories should take the EventBus so the dependency graph type-checks and the presenters get the real bus.

Today SessionModule.provideDevicesPresenter takes a BatterySaver parameter, named batterySaver, and passes it straight into the DevicesPresenter constructor. The component's eventBusProvider is fed from appComponent.getEventBus(), so the type the graph supplies is probably EventBus and not BatterySaver. That leaves the module signature and the generated factory out of step with what is actually provided. EngineModule, ConnectionModule and the TimelinePresenter and MusicListPresenter constructors have the same mismatch. I could keep a BatterySaver wrapper and adapt it, but the presenters only use it as an event bus. Typing the dependency as EventBus directly removes that indirection.

I'll change the parameter type to de.greenrobot.event.EventBus and keep the name batterySaver to limit churn. DevicesPresenter's constructor probably needs the same change, so it still has to be checked. DevicesPresenterProviderFactory and the Provider<EventBus> fields in DevicesComponent have to switch to dagger.internal.Factory and DoubleCheck in step. A test should build DevicesComponent and check that the presenter receives the same EventBus instance that the app component returns.